In HorGroupView.loadItems, the three HorGroupViewItem locals are called item_1, item_2 and item_3. The names don't say which group each one wraps, so readers have to match each line to its constructor. The items should get descriptive names, with behavior left exactly as it is.

Today loadItems calls addHeaderViews and then builds three HorGroupViewItem instances. Each wraps one group: a ColorGroup, a GradientGroup and a PicGroup. Each item is passed to addItem and then appended to items in the same order, and requestLayout is called last. The numbered names hide which item is which. Anyone changing the order or adding a group has to look back at the constructor lines to keep addItem and items.add in sync.

I'm renaming the locals to colorItem, gradientItem and picItem, after the group each one wraps. This is purely a rename of local variables inside one method. Construction order, the addItem order, the items.add order and the requestLayout call all stay as they are, and nothing outside the method can see these names. I'm not pulling them into a loop or a helper, because that would change structure beyond what's needed. No test beyond a compile check is needed, though any check that the three items load in color, gradient, pic order should still pass.